CreateAccountRemoteDataStore refers to its stream type and null-check helper by unclear short names (e_2, j_2.d) rather than the real RxJava and Kotlin library APIs. The rest of the account and membership code is moving to the real library types. This class should follow so that it compiles against those libraries, matches the signatures of the interfaces it implements and calls, and is readable. Behaviour should not change.

Today CreateAccountRemoteDataStore checks its constructor argument and the three arguments of postCreateAccount with j_2.d, which is apparently a null check that takes the parameter name. It returns an e_2 that it gets straight from remote.submitCreateAccount. From the method bodies, e_2 is the stream type and j_2.d is Kotlin's parameter null check. CreateAccountRemoteImpl is changing submitCreateAccount to return io.reactivex.Flowable, and other data stores are switching to Intrinsics.checkNotNullParameter. If this class keeps the old names, its override no longer matches. I'll import io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics, make postCreateAccount return Flowable<CreateAccountData>, and use checkNotNullParameter with the same parameter-name strings. I am keeping the explicit null checks instead of dropping them, so a null argument still fails early with its name.

CreateAccountApi and CreateAccountService have to declare Flowable in the same signatures, or the @Override will not compile. Those interfaces and any callers still need a look. The delegation stays a pure pass-through: the arguments go to the service in the same order and the result is returned untouched. A test should check that each null argument, including the constructor's, fails and reports its parameter name. It should also check that postCreateAccount returns exactly the Flowable the service gives back, with tenant and apiVersion in the right order, since both are Strings and a swap would still compile.